Sorting messages by time is unreliable. The message time comparator never reports two messages as equal and can give the wrong order when dates are very far apart. Messages should sort by date consistently, with near-identical times treated as equal, so sorts behave predictably.

Today compare subtracts the first entry's date from the second's, divides by 100, and casts the result to int. A positive result returns -1 and anything else returns 1, so the order is ascending by date. This has two faults. Zero is never returned, so compare(x, x) gives 1, and two equal entries each compare greater than the other. That breaks the Comparator contract and can make a sort misorder entries or reject the comparator. The cast also truncates the long difference, so a gap too large for int can flip sign and reverse the order.

I'll divide each date by 100 on its own and compare the two long results directly. That avoids the subtraction, so nothing overflows, and it returns -1, 0 or 1 symmetrically, keeping the ascending order. Making equal dates return 0 fixes only the first fault. The overflow would remain, and the difference-based threshold isn't transitive anyway. Bucketing means two times a few units apart can fall into adjacent buckets and still count as unequal, which is acceptable. Because division truncates toward zero, the bucket around zero is wider, though dates are probably never negative. Callers that relied on "never equal", for example to keep duplicates in a sorted set, need a look. Tests should check that equal dates give 0, that swapping the arguments negates the result, and that dates further apart than the int range still sort in the right order.